When an image, video or PDF attachment is saved to an issue, the app reports success to the caller even if writing the media record to the Firebase database fails. Users are told their upload worked when it did not. Failed database writes for image, video and PDF uploads should instead be reported as upload errors, so the UI can tell the user and let them retry.

In IssueFbHelper, each media upload path ends by writing a map to a DatabaseReference with a completion listener. In that onComplete callback, the code calls onMediaUploaded on the relevant listener whenever the listener is non-null. This happens for images (mImageListener with imageMap), videos (mVideoListener with videoMap) and two PDF paths (mPDFListener with result and with pdfMap). The callback never checks the databaseError argument, so a rejected or failed write looks exactly like a successful one to the caller.

The listeners already have an onMediaUploadError method, probably used for earlier failures such as the storage upload itself, so I can reuse it and not change the interface. In all four callbacks I keep the null check on the listener, call onMediaUploadError when databaseError is non-null, and otherwise call onMediaUploaded with the same map as before. I'm not passing the DatabaseError details on, because the existing error method takes no arguments and widening it would mean touching every implementer. I still need to check that implementers of onMediaUploadError handle this case correctly, for example by clearing progress indicators. A test should mock a completion with a non-null DatabaseError and check that only onMediaUploadError is called, and that a null error still calls onMediaUploaded with the expected map, for each media type.